On a teacher's daily schedule detail screen, the assignment data is always read from the second entry of the assignments list, whatever the list contains. When there is only one assignment this probably crashes, and otherwise it shows the wrong entry's data. The screen should use the proper assignment entries.

Inside the loop over siswaBelajarDataAssignmentsList, the code assigns siswaBelajarDataAssignmentDataList from get(1) on every pass. The isEmpty check only guarantees one element, so a list with a single assignment probably throws an index-out-of-bounds exception. With more entries it keeps using the second entry no matter how long the list is. The loop index i goes unused, which suggests get(1) was a typo for get(i). Using i means the last iteration leaves the data list set to the final entry. That matches the comment saying path, code and description end as the last entry's values.

I'm leaving sdMapRoutineDetailIdTugas on get(0). It may be intended, and that question is separate. A test should cover a one-element list, which must not crash, and a three-element list, where the data list should end up as the third entry's data.